The parking detail screen and the screens around it pass data and outcomes to each other through string keys and numbers typed inline. Examples are "EXTRA_DETAIL_VIEW", "extra_park_info", "licence_plate", request codes 20 and 255, result code 161 and error code 0. The same literals are repeated across the park, book, record and payment-success screens. A typo or a drifted value on one side quietly breaks the link: the extra reads as null or false, or the result is ignored. I want each of these keys and codes defined once and used by name everywhere, with no change in behaviour.

In ParkDetailActivity, init reads the view flag and the parcelable park entity under "EXTRA_DETAIL_VIEW" and "extra_park_info". When the entity is missing, it falls back to a plate under "licence_plate", and onNewIntent reads the same key. paySuccess starts PaySuccessActivity with request 20. The payment activity is started with 255, and onActivityResult switches on both numbers. getCurrentParkingNo sets result 161 before going back. The ParkOutSuccessActivity hand-off puts "EXTRA_STOP_TIME", "EXTRA_STOP_AMOUNT" and "licence_plate". None of these literals is defined anywhere that the receiving side also reads, so sender and reader agree only by convention.

That convention already covers many files. RecordActivity writes "extra_park_info" for this screen. PaySuccessActivity reads "EXTRA_DETAIL_VIEW", BookFragment writes and reads it too, and BookDetailActivity reads it. BookFragment reuses 255 for its own payment flow, and InOutputBaseActivity sets 248 on every in/out event. So the fix is one shared set of named constants: KEY for extras, REQUSER for request codes, RESULT for result codes and ERROR for server error codes. Every sender and reader then uses the same names. I keep the existing group spellings, REQUSER and REQUSET_PAY_VIEW, even though they are odd, so the names match their other call sites. I could give each screen private statics, which its own code suggests, but that just repeats the duplication, because the keys are really a contract between screens.

Every constant has to keep exactly the value it replaces. PaySuccessActivity still decides its back behaviour from EXTRA_DETAIL_VIEW. ParkOutSuccessActivity probably still reads the stop time, amount and plate under their old spellings, and anything outside the app that launches this screen with a plate would still use "licence_plate". The constants also have to be static final compile-time values, because onActivityResult and getPayChargeSuccess use them as switch case labels. REQUEST_CODE_PAYMENT has to stay 255 in both ParkDetailActivity and BookFragment, because each host routes the Ping++ return through it. The Ping++ charge key and "pay_result" stay literal, because the external payment activity defines them.

Some things I leave alone. Error code 5 stays a bare case for now, since I have no agreed name for it. The comment in onActivityResult still mentions requests 20 and 255. It stays accurate as long as the constants keep those values, but it should probably refer to the names in a later pass. Switching codes must not introduce overlap. REQUSET_PAY_VIEW here and REQUEST_VIEW_BOOK_PAID in BookFragment are different codes today, 20 and 251, and should stay distinct.

Beyond this file, BookFragment, BookDetailActivity, PaySuccessActivity, RecordActivity and InOutputBaseActivity move to the same names. InOutputBaseActivity's broadcast actions and plate extra belong to the receiver, so they go onto ParkReceiver rather than into the shared holder. Files that don't have one yet need an import for the constants. The remaining screens that read these keys, such as ParkOutSuccessActivity and whatever handles the 161, 248, 252 and 253 result codes, still need a look so that none keeps a stray literal.

A test should pin the values: each KEY constant equals its former string, and REQUEST_CODE_PAYMENT, REQUSET_PAY_VIEW, RESULT_PARKING_CAR_NO and ERROR.SUCCESS equal 255, 20, 161 and 0. A round-trip test is also worth having. Build an intent the way RecordActivity does, launch ParkDetailActivity, and check that the entity arrives. Then check that paySuccess forwards the view flag, which PaySuccessActivity reads back.